In the shopping cart, tapping an item should open the video for that exact item's meeting. Today the tap can open a different meeting's video when the cart's stored data no longer matches what the list shows. The tap must follow the displayed row.

CartChildClickListener.onChildClick treats i as the shop index and i2 as the goods index. It resolves the tapped goods through activity.shopCarts.get(i).getGoods().get(i2) and passes its getMeetID() to VideoPlayActivity.launch. The indices come from the ExpandableListView, so they describe the adapter's rows as drawn. The shopCarts field is a separate list. It probably drifts from the adapter's data after a delete, a count change or a reload. When that happens, the same indices point at another goods item, or past the end of the list.

I will read the goods through the adapter, with adapter.getChild(i, i2), and cast it to ShopCart.Goods as before. Keeping shopCarts in step at every mutation is the other option, but it is fragile. Asking the adapter ties the lookup to what the user tapped. I should confirm that the adapter's getChild returns a Goods. A test should remove or reorder cart entries, tap a child row, and check which MEET_ID_KEY reaches the player.